Permission requests across the app use bare integer codes such as 37, 41, 42, 59 and 60. Each caller has to know which number means camera, location or storage. Replace these with named constants, so that the purpose is readable at every call site and a mistyped number is caught.

In ImagePickerView, the class defines its own private CAMERA_PERMISSION_CODE with the value 60 and passes it to requestPermissionWithForce before it creates the temp file. Elsewhere, 60 is the code for storage writes: the gallery, survey quiz, manifest and asset tracker all request 60, and the last two request it alongside 59. So the local name is misleading. The request is really for write storage, which the file creation needs, not for the camera. Now that PermissionCoordinator exposes WRITE_STORAGE, I drop the private constant and use the shared one. That also removes the risk of a local duplicate drifting away from the coordinator's value.

The same swap applies across the other callers: 37 becomes CAMERA, 41 FINE_LOCATION, 42 COARSE_LOCATION and 59 READ_STORAGE. This includes the requestCode comparison in BarcodeReaderFragment's onPermissions. Each file needs the import. The numeric values should stay the same, so result handlers that match on them keep working. Comments that still quote the raw numbers need a look. A test should assert that each constant equals its old number.